The Robolectric test classes each carry their own copy of the start-up and UI helpers: resetting shared state, idling the main loop, opening the home screen, and reading toasts and texts. They also borrow these from each other. The copies drift apart and tests leak state into one another. One shared set of steps is wanted, used the same way by every test.

DelayedCallTest borrows `idle` and `freshStart` from CallScreenTest. It then marks the guide as seen by hand with `hasShowGuide`. Its `home` helper builds MainActivity directly with `setup()` followed by `idle(1)`, unlike the other suites. CallListTest keeps its own `freshStart` that clears EventBus, the ButterKnife guard and the FileProvider cache. ScreensTest has a different reset that also clears the cached RomUtils bean and BFYConfig in a teardown. ShortcutTest starts a StandInServer. The suites reset different subsets of the static state, so the order the tests run in can matter.

I am moving these helpers into one static-import class, UiSteps. There, a fresh start takes the guide-seen flag and leaves animation frames paused, and `startMain(Intent)` binds the TimerService as the system would. DelayedCallTest then calls `freshStartFramesPaused(true)` and `startMain(new Intent())`. Its explicit `hasShowGuide` put and its `throws Exception` go away. `home` still drains the started activities. The tests should keep passing unchanged when run in any order.